The router styling code and the route segment repository carry KDoc comments that mostly restate what the names and signatures already say, and they risk falling out of step with the styling logic. Remove them without changing any behaviour.

Today, RouterStylist documents generateSegmentStyles as returning segment id to styles for segments that have their own styles. It also describes DEFAULT_COLOR as a blue line for segments without a colour of their own. RouteSegmentRepository has a class comment calling its items edges of the route graph. Its loadSegmentToSegmentStyles is documented as mapping each segment to one solid line in its stored colour. The return types, Map<Int, List<SegmentStyle>> and Single<HashMap<Int, List<SegmentStyle>>>, already carry the id-to-styles shape. The "solid line" and "blue" wording pins down details that can change through LineType or the constant's value without anyone noticing the comment.

I could rewrite the comments to be more careful. But they add little beyond the names, so deleting them is the simpler way to keep docs and code from disagreeing. Nothing executable changes. The defaultStyle, the DEFAULT_COLOR value, the drawIngredient branching and the filter on color != 0 all stay as they are. The other files in this cleanup probably need the same treatment, and I still need to check them. No new test is needed. The build and the existing tests should pass unchanged.